The D-pad handler in SeekBarKeyListener still refers to the seek bar on the playlist activity by the name `durationBar`, but that control is now called `timeoutBar`. Left and right key presses should step the timeout bar again, and the file should compile against the renamed field.

Today SeekBarKeyListener handles ACTION_DOWN. On DPAD_RIGHT it raises `playlist.durationBar` by one when progress is below getMax(). On DPAD_LEFT it lowers it by one when progress is above 0. Both keys return true, and other keys on a down event return false. The playlist's fields are being renamed: the companion listener moves from `secondBar` to `bufferBar`, and this bar is probably now `timeoutBar`. References to `durationBar` would therefore break the build.

I only swap the identifier in the seven uses. The bounds checks, the step size of one and the return values stay as they are. I won't add a shared helper for the two near-identical listeners, because that goes beyond a rename. I still need to check that the field is declared as `timeoutBar` with package-level access, and that no other caller still uses `durationBar`. A test should confirm that right stops at max, left stops at 0, and both keys are consumed.